ControlPanelActivity, and several other activities in the app, look up their clickable views through `R.ViewIds.<name>`. Android's resource compiler publishes view ids under `R.id`, so these lookups probably do not resolve and the module will not build. Nothing on the control panel screen can be wired up until this is fixed. Every view lookup should use the standard id namespace so the project compiles again. The same view names, the same layout, and the same click behaviour must be kept for every button on the screen.

In `onCreate`, ControlPanelActivity sets its content view to `R.layout.layout_smfbiwkfbzkmzxjlow` and then attaches an anonymous `View.OnClickListener` to a series of views. Some are looked up inline with `findViewById(...).setOnClickListener(...)`. Others are first held in locals such as `insertView`, `rotateView` and `launchView`. Every one of these lookups is written as `R.ViewIds.<identifier>`: `afptvezxvcrmnmtmhmvhscxc`, `vrrufrtsksfesrnoenpat`, `ajcblpiugvqmyxknncj`, `uhldezimbecqgslsswmpp`, and so on down to `yntkbcmopbyzyocya`. The listener bodies themselves start intents, run animations and write to files, and none of that is in question.

The cause is the namespace. The `R` class generated from resources exposes an `<item type="id">` or an `android:id="@+id/..."` as a field of `R.id`. It does not expose them under a nested class called `ViewIds`. I am not aware of anything that generates `R.ViewIds`, so these references probably fail to compile. The same pattern shows up elsewhere. DashboardActivity even imports `com.elrovik.videoimage.R.ViewIds` and uses the bare `ViewIds.` prefix. GycooaogybwhdlvesqmnActivity and PxbehsoutymlwouwttbcActivity use `R.ViewIds.` exactly as this file does.

The fix is to write each reference as `R.id.<same identifier>`, changing nothing else on the line. The code suggests two other routes. One is to hand-write a `ViewIds` class, or alias, that forwards to `R.id`. The other is to keep a `ViewIds` import like DashboardActivity does. Both would leave a parallel naming scheme that has to be kept in sync with the layouts by hand. They would also hide the real fields from the IDE and lint. Using `R.id` directly is what the resource toolchain already produces, so I am choosing that. The identifier names stay exactly the same, so each listener still binds to the view it was meant for.

One edge case matters once this compiles. Each id must actually be declared in `layout_smfbiwkfbzkmzxjlow`, or at least be reachable from the inflated hierarchy. If an id exists only in some other layout, `R.id` will still compile, because ids are app-global. However, `findViewById` would then return null, and the following `setOnClickListener` would throw and abort `onCreate`. The same risk applies to `insertView`, `rotateView` and `launchView`, because they are dereferenced right away. I still need to check that every identifier I touch appears in that layout file. Names like these are easy to mistype, and the compiler cannot tell me about a mismatch in this direction.

Beyond this file, the other activities need the same rewrite. DashboardActivity also needs its `R.ViewIds` import removed, since that import would no longer resolve and would break the build on its own. I should search the whole project for any remaining `ViewIds` references, including ones hidden behind imports, so that no file is left half-converted. If some source file declares a `ViewIds` type, it probably becomes dead and needs a look before it is deleted.

For testing, the first check is simply that the module compiles with no `ViewIds` references left. After that, an instrumentation or Robolectric test should launch ControlPanelActivity and assert that `onCreate` completes. It should also assert that each looked-up view is non-null and has a click listener attached. Clicking a few representative ones, such as the intent launchers and the file-writing handler, would confirm that the wiring still reaches the intended handlers. The same launch-and-click smoke test is worth repeating for the other converted activities.